GenreBrowserActivity still imports and declares its art loader as GenreArtCache from the skin package. The skin helper type it must work with now goes by a different name, so the activity is out of step and probably won't compile. Bring it in line with the other browser activities.

GenreBrowserActivity imports com.lorvirel.playerprolegacy.skin.GenreArtCache and keeps a package-private field artLoader of that type. Next to it sit the GenreArtPreloadTask, the art update receiver and an ArtUpdateHandler. The other browser activities (genre album, artist, genre artist, artist grid, genre grid) are moving their matching fields to NowPlayingViewIds. In GenreGridBrowserActivity that object now comes from skin.setupMediaPicker, no longer from createGenreArtCache. Once GenreArtCache is no longer the type in use, this file falls out of step and probably breaks the build. The direct fix is to change the import and the field's type. I keep the field name artLoader so the handler and receiver code that reads it stays the same.

Every place in this file that assigns artLoader or calls methods on it still needs a look. Those calls have to exist on NowPlayingViewIds, and the creation call may need the same rename the grid browser got. The check that matters is that the project compiles and that genre art still loads and refreshes in this browser.